On the play-back list screen, pull-up "load more" advances the page counter before each request. When a page comes back empty or the request fails, that counter stays advanced, so the next pull skips a page or keeps asking past the end. The retry should request the same page again.

In the load-more handler I set loadMore, increment page, then call requestData(page). The response handler only does real work when rows arrive: it appends them to playBackLists and logs the size. If the result has no rows, it does nothing to page. The failure branch just logs "获取数据失败". Either way page keeps the value that never loaded. I could instead increment only after a successful page, but the existing comment says the number is advanced before the request, and requestData takes the page as an argument. So the smaller fix is to decrement page in both the empty and the failed branch, guarded by loadMore. That way a refresh that starts from the first page is left alone.

The comment should say that an empty or failed page gives the number back. The logic that shows the "no data" view when nothing at all is loaded stays the same. A test should check two things after an empty or failed load-more: the next pull asks for the same page as before, and after a successful page the counter stays advanced. Where loadMore is reset after a request is probably worth a look too.